The order-book schedule service no longer matches the book-follow listener it implements, whose callback is now named differently. The service should receive the follow-update callback again, so that the check time is still recorded and updated followed books are still reported.

Today `OrderBookScheduleService` overrides `onBookFollowEvent(int, Object)`. The listener it implements, `BookFollowHandler.BookFollowListener`, declares a single `onEvent(int eventType, Object result)`. `handle` reports the changed books through that method with `EVENT_BOOKS_UPDATED` (8007) and a Mark[]. Because of the `@Override` annotation, the old name does not compile against the interface, and the service never receives the callback.

The body stays as it is. It checks for event 8007, and it stores the check time before it looks at the result, so an empty result still counts as a completed check. I could rename the interface method back to `onBookFollowEvent` instead, but the interface is written around `onEvent`, and `OrderBookScheduleJobService` gets the same rename, so both schedulers stay consistent. I rename the method in this service to `onEvent` and update the comment in `onStartCommand`. That comment says `context` is set before the task is queued and is read by the callback, so the callback depends on a prior start. A test should drive `handle` with a books notice and also with an empty one. It should confirm that the service's `onEvent` fires with 8007 and that the check time is saved in both cases.